The VIP authorization repository's public methods return a type written with the unclear names k_2 and m. Readers and callers cannot tell what they get back without tracing the imports. I want these methods to state plainly that they return an RxJava Observable of a Gson JsonObject, matching the sibling repositories. Behaviour must not change: the same endpoints, with the same parameters, producing the same emitted data.

Today VIPAuthRepository imports com.google.gson.m and io.reactivex.k_2. Each of its methods returns k_2<m>, taken straight from BaseRetrofit.getApiService().getData(path, params). Three of them take no arguments and send an empty HashMap: getAuthorizationInfoByUserName, getMemberServiceInfoByUser and getMemberInfoByUserName. getAuthByUserAndProductNumber sends vipEdition as its decimal string under "productNumber". The only problem is readability. The imported names say nothing, so every caller and reviewer has to work out that this is an observable stream of JSON objects.

My plan is to import io.reactivex.Observable and com.google.gson.JsonObject and declare every method as Observable<JsonObject>. I will leave the bodies, endpoint paths and parameter maps untouched. I considered wrapping the result in a repository-specific type, but the other repositories in this package (MessageRepository, RegistrationTransferRepository) are being moved to the same plain library types, so consistency wins. I still need to check that getData on the API service declares Observable<JsonObject>; if it does not, these return statements will not compile. Callers also need updating, probably including any that map the result with HttpResponseMapper<m> or subscribe with observers typed on m, as ResetPasswordActivity does. A test should confirm that each method still calls getData with its exact path. The three no-argument methods should pass an empty map, and the edition method should put the edition's decimal string under "productNumber", for example 3 sent as "3". The test should also confirm that the returned Observable emits the JsonObject it receives, unchanged.